The songs page in the main screen lists only the visible songs. Hidden songs vanish from it without any sign that they exist, and there is no way to reach them from there. The page should show a row above the song list that says how many songs are hidden and that opens the hidden songs screen when tapped. The count should stay current as songs are hidden or unhidden. Users need this so they do not lose track of songs they have hidden.

Right now PageSongs puts the SongListAdapter straight into songsRecycler. A tap on a row plays the shown list from that song through PlaySongEvent. Nothing on the page tells the user about hidden songs. The view model probably already exposes a hiddenSongCount LiveData next to songCount, so the page only needs to render it and send a tap to the hidden songs screen.

I want the header to scroll with the songs, so it belongs inside the recycler and not above it in the layout. A ConcatAdapter that joins a one-row HiddenSongsHeaderAdapter with the existing adapter does this and leaves SongListAdapter and its positions alone. Adding a header view type to SongListAdapter would shift every index it uses for taps and plays, so I avoid that. The tap goes through SwitchAction(this, 2), the same dispatch style this project already uses. That branch has to open HiddenSongActivity, and I still need to check the switch for it. When the count changes I set hiddenSongCount on the header and call notifyItemChanged(0). Inside the header adapter that position means its own single row, not the first song. Whether a count of zero hides the row is up to the header adapter, so I need to look at that.

A test should open MainActivity, switch to the songs tab, and bind the header row. A click on it should start HiddenSongActivity. It should also check that the song list behind the header still plays the song that was tapped.